HintHelper reaches the system connectivity service and loads drawables through opaque helpers, i.j.d.c.n and i.j.d.c.h. This makes the network-error and resource-hint paths hard to read and maintain. These calls should use the standard AndroidX ContextCompat API, to match the cleanup going on across the rest of the codebase, with no change in behavior.

Today showNetworkErrorHint gets the ConnectivityManager by calling i.j.d.c.n with the hint layout's context and the class. If that returns null, it falls through to the generic request-error hint. showHintWithRes calls i.j.d.c.h(context, iconRes) to get the icon and passes it to view.showHintWithIcon, so overriding implementations also handle resource-based hints. The names are unclear, but the call shapes look like a typed service lookup and a drawable lookup. ContextCompat.getSystemService and ContextCompat.getDrawable take the same arguments, and I believe they behave the same way, though I still need to confirm that. Other files are making the same kind of move, to LifecycleOwner, the androidx annotations and ContextCompat.checkSelfPermission. So I'll use ContextCompat here too rather than keep a private wrapper.

The null branch matters. getSystemService can return null, and the existing check must stay so that the generic hint still shows. A test should cover three cases. With no connectivity service, the generic error appears. With no active or connected network, the network hint appears. showHintWithRes should still pass the resolved drawable and string into showHintWithIcon.